On the home screen, the broadcasters row comes back wrong after the home view is rebuilt, for example when returning to home. It resumes from a later page instead of the first, so early broadcasters never show. Anything reading the broadcasters result also sees only the last page fetched. Both should show the full list, from the start.

The fragment instance survives while its view is rebuilt, and pageNo survives with it. On each new view, onActivityCreated calls initializeAdapter and then loadBroadcasters, so a fresh, empty adapter gets fed pages from wherever the old view stopped. I reset pageNo to 1 before registerObservers and the load. This matches the resets I am making in the tips and promo fragments, which have the same new-view, empty-list situation. In the success branch, homeViewModel.broadcasterResult.value is overwritten with each page's listData. The adapter gets the pages appended through addAll, but observers of the result only get the latest page.

Instead of keeping a separate accumulated list, I build the result from the value already in the view model. I prepend its existing collection to the new page's collection through copy on listData and its result, and only when pageNo > 1. On page 1, including right after a view rebuild, stale data from the old view is dropped rather than merged. I still need to check that pageNo at this point really is the page just loaded, not already incremented by the scroll listener. If listData.result is null, the copy leaves it null. Tests should show that a rebuilt view requests page 1 again, that after two pages the result holds both in order, and that after a rebuild it holds only the first page.